The group chat list cannot rely on its message adapter today. The adapter is written against helper classes and message accessors that no longer match what the rest of the chat UI uses: the view lookups, avatar loading, rounded avatar view, message type and file accessors, send-time fields and history access. The group chat view still builds a separate group adapter instead of this one. I want group chat rows (text, photo, system notices, names, avatars and timestamps) to render through this adapter against the current SDK classes, matching how one-to-one chat behaves, so the two chat screens share one code path.

Right now the adapter finds its row views with ViewFinder.find and loads avatars with AvatarLoader.loadAvatar, but only when the avatar is a RoundedImageView. It asks a TeamMsg for its type through isPhotoType, which confusingly returns the message type and not a boolean. It reads the photo's file id with getPhotoFileID and tests the cached photo with buildDirPath, both for the "no local file yet" check and to get the thumbnail bitmap. Send times come through a nested getMessage() object. The history is read with size() and getMsg(), and sent messages register observers under getNotificationName(). The one-to-one adapter already uses ViewHolder.get and ImageLoader, but it still imports the old ChatMessageSource and casts its avatars to RoundedImageView. That means this adapter is not the only one out of step.

The cause is that this adapter was written against names that do not line up with the current TeamMsg, ImageCache, history and UI helper APIs. I'm moving every call onto those. View lookups become ViewHolder.get. Avatars load through ImageLoader.getInstance(context).loadImage. The type switch and the system-message check use getMsgType. Photos use getFileId and getBitmap. Message ids use getMsgId and sender names use getFromCustomUserId. The show-time flag becomes isShowMsgTime/setShowMsgTime. Send times come straight from getServerSendTime/getClientSendTime on the message. The history is read with getKeyCount/getTeamMsg, and observers use getNotificationKey. I'm calling the real accessors directly and not keeping a compatibility layer that maps old names onto new ones. A shim would keep misleading names like isPhotoType alive and still leave two adapters diverging.

The avatar check needs care. If the instanceof test stays on RoundedImageView while the layouts now inflate RoundedImageView2, the test silently fails. Every row would then show the shadow placeholder with no click handler, so bindAvatarClick and the instanceof test both move to RoundedImageView2. The photo placeholder also changes size. When there is no bitmap yet, the message id is still mapped to the position in viewCache, but the placeholder is sized from maxWidth/maxHeight and not the default dimensions. I probably need to confirm those fields exist on ChatAdapter and hold sensible values.

Dropping the nested message object changes the null guards. The old time check tested localTeamMsg == null after already calling a method on it, so that part never did anything. It now reduces to !isShowMsgTime(). In getView, the gap computation is now guarded only by localTeamMsg != null. The top row (no previous message) still always shows its time. A zero timestamp on either side still hides it, and the threshold stays "more than 120 later". The reversed indexing stays as it was: current at keyCount − 1 − position, previous at keyCount − position, present only when position > 0.

Outside this file, the group chat view has to build this adapter in place of the old group adapter and use its message-replacement entry point. It also has to observe the history's new-message notification key and extend ChatView. The other adapter's imports shift to the same packages. I should check that nothing else still references GroupMessageAdapter or the old TeamMsg accessor names.

A test should pin down the ordering: for a history of five, position 2 binds index 2 and compares against index 3. It should check the time rule at exactly 120 (hidden) versus 121 (shown), and that a zero timestamp hides the time while the top row always shows it. It should cover that a photo with no bitmap records the position in viewCache and gets the maximum-size placeholder, and that system messages hide both bubbles. Sent messages should end up with exactly one observer under their notification key after rebinding, and received rows should load the sender's avatar through getFromCustomUserId.